Several model classes, including the competition class, its promotion places, teams, trophy log and stat history, use plain camelCase names for fields and methods. The rest of the project, such as the g_-prefixed globals and c_-prefixed classes, follows a prefixed naming scheme. The mismatch makes cross-referencing awkward and keeps these classes out of step with the code that calls them. Bring these classes onto the project's convention for static and instance fields, instance methods, static methods and the per-class constructor-style initialiser. Behaviour must not change: sorting, fixture handling and promotion must work exactly as before.

Right now c_TCompetition has a shared static list called competitions and a shared static sort key, sortBy, which compare reads. It also has instance fields like id, level, teamPool, fixtureList, promotionPlaces and compType, and methods such as addReplayFixtures, createFixtureListKO, promoteToMe and setUpCompetition. Statics like loadData, selectById and sortListBy sit at the bottom, and an init method creates the shared list on first use. Everything works, but the names don't match the prefixed style used in bb_various.g_Applog and FreeStoryGlobals.g_gDatabaseFolder. I'm applying one scheme: m_ for fields and static functions, p_ with a capitalised name for instance methods, and m_ClassName_new for the initialiser.

For this class the mapping isn't purely mechanical. competitions becomes m_glist, which lines up with the shared lists in c_TrophyLog and c_StatHistory. sortBy becomes m_sortby, and the fixture and promotion lists get an l marker: m_lfixturelist, m_lPromotionPlaces, m_lPlacesThatPromoteToMe. A few keep mixed case, such as m_primaryMatchday and m_townRegion, while others are fully lowercased, such as m_comptype and m_startyear. I'm choosing these names to match what the callers in the rest of the project probably expect. A blind camelCase-to-prefix transform would get some of them wrong, so I'm writing each one out explicitly. The team base class needs the same care, since shirtHome1 becomes m_colshirthome1 and badgeColour1 becomes m_badgecol1.

Renaming declarations alone isn't enough. Method bodies still say competitions, level, compType, fixtureList, promotionPlaces and replayFixturesToAdd, and each of those must follow its field. The cross-class sort-key writes also move: c_TFixture.sortBy = 17 in sortFixtureList and c_TPromotionPlace.sortBy = 18 in sortPromotionPlacesAll both become m_sortby, because c_TPromotionPlace's static is being renamed too. c_TPromotionPlace.createPromotionPlace still calls new c_TPromotionPlace().init(), and CompetitionList and StatHistoryList still get .init() calls. Those need checking against whatever the list classes and renamed initialisers are called.

The compare method carries @Override, and the c_TPromotionPlace version does as well. Renaming it to p_Compare only compiles if DepComparable itself declares p_Compare. The interface probably has to change alongside, along with every sort routine that invokes it. OrderedItem probably needs the same look for the team class. Anything that finds members by string, through reflection or save-file keys, would break silently, so I'll search for that too.

One edge case is shadowing. setTeamPosition takes a parameter named id, and selectById does too. Today the parameter hides the field in setTeamPosition, so bare id already means the parameter there. After the rename the field is m_id, so bare id still means the parameter and the meaning stays the same. I need to make sure I don't accidentally change a parameter reference into m_id. The same applies to addNewStatHistory(int year, …) and addNewTrophy(int year, String team, …) in the other classes. Where those bodies mean the parameter they must keep it, and where they mean the field they must switch to m_year or m_team.

The main check is that the whole project compiles with no stale references. After that, tests should confirm the behaviour is unchanged. Sorting competitions with each key, especially 22 for priority, should give the same order as before. Sorting promotion places with key 18 should too. compare with an unknown key should still treat everything as equal. The initialiser should still create m_glist only once across several instances. addReplayFixtures should return 1 when nothing is pending and 0 after appending replays. selectById should return null for an id that isn't there.